The user-photo pager has several rough edges. After I tap a comment to reply to someone and then swipe to another photo, the input hint goes back to the plain prompt. But sending still posts my comment as a reply to that person, on a photo they may have nothing to do with. Scrolling to the end of the comment list can crash if comments have not loaded yet. Tapping the creator name can crash when that user's data is not cached. When a new page of pictures arrives, the pager does not pick up the new pictures. All of these should behave sensibly.

Right now, tapping a comment sets the hint to "回复  " plus the nickname and stores `targetUserId`. The existing comment says it stays set until a comment succeeds. When the shown picture changes, the block that calls `currFragment.update`, `updateComments` and resets the hint to "请添加评论" leaves `targetUserId` alone. The hint then says a plain comment while the send still carries the old reply target. The fix is to clear `targetUserId` to 0 right next to the hint reset, so the visible hint and the stored target always change together. I'll also reword the field's comment so it says the target is dropped when another picture is shown. An alternative is to clear the target at send time when the hint is the default, but that compares UI strings, and resetting at the point of the picture change is more direct.

The load-more check dereferences `mComments.size()` against `pic.commentCount`. If the end-of-list callback fires before any comments are held, this probably throws. A null check in front of the condition simply skips loading in that case. For the creator click, the logged-in branch builds an intent for `UserIssuePicAct` without checking that `TaurenDataUtils.getUser(picture.userId)` returns anything. Turning the `else` into an `else if` on a non-null user means the tap does nothing until the user is known, rather than opening a screen with no data behind it.

In the three action callbacks that set `mPicturesFromValue` and call `getPictures()`, the list backing the pager changes but the adapter is never told. The ViewPager can then report a stale count or throw about an adapter change it was not notified of. Calling `mPagerAdapter.notifyDataSetChanged()` right after `getPictures()` and before `updatePage(mViewPager.getCurrentItem())` keeps the pager in step before the page is refreshed.

`ViewPhotoPagerAct` and `WidgetPhotoPagerAct` have the same guard patterns, so they need the matching guards, and `ViewPhotoPagerAct` also needs the adapter notifications. A test should confirm four things. Swiping after choosing a reply target sends a plain comment. Reaching the list end with no comments loaded does not crash. Tapping an uncached creator does nothing. The pager count grows after the pictures load.